In the warehouse detail list, a product with no image sometimes shows another product's picture after scrolling. This happens because recycled rows keep the old image. Rows whose item has no image path should show no leftover picture, so users don't mistake one SKU for another.

The row binder fills in stock, unit and price text and loads the image into goodsimage_iv with Glide, using C.url.oss plus getSkuImg(). It does this only when the image path is non-empty. When the path is empty it does nothing. The comment above says so outright: the view keeps whatever it already shows. RecyclerView reuses rows, so a row that earlier showed product A can show A's picture while bound to product B, which has no image. A pending Glide request from the earlier binding could probably still land as well.

The fix is an else branch that calls Glide.with(holder.itemView).clear(...) on the same ImageView. Clearing through Glide cancels any in-flight request and resets the view. Setting the drawable to null by hand would leave the outstanding load free to arrive later. I'll update the comment to match. A test should bind an imaged item and then an image-less item to one recycled holder, and check the ImageView ends up empty.